When either Firebase fetch in getFirebaseData is cancelled or fails, the data callback misbehaves. The wait for both the messaging token and the app instance id can end early, before the other fetch has finished, so the listener may get stale or empty values. When the app instance id fetch is cancelled, the listener also gets two callbacks: a cancel result with code 1, followed by a "successful" result with code 0. Callers should get exactly one callback per request, and it should come only after both fetches have settled or the wait has timed out.

getFirebaseData sets up a CountDownLatch of 2, one count per fetch, and starts two task chains on a worker thread. Each chain has a cancel listener, a failure listener and a complete listener. The worker waits on the latch for up to three seconds and then reports code 0 with whatever appInstanceId and token it holds. Today the cancel and failure listeners call fetchLatch.countDown(). A Task fires its complete listener for every outcome, including failure and cancellation, and that listener probably counts down too, which I still need to confirm in the complete bodies. If so, one failed or cancelled fetch takes both counts and releases the wait while the other fetch is still running.

So I'll remove the countDown from the cancel and failure listeners and let the complete listener be the only place each chain counts down. The token chain's cancel and failure listeners will just log, with Ut.logCommonI and Ut.logCommonException, so the errors are still visible. The app instance id chain's failure listener will log the exception. Its cancel listener still reports code 1 and logs.

That cancel path is the second problem. The listener gets code 1 from the cancel handler, and once the latch releases the worker reports code 0 anyway. I'll put a final AtomicBoolean in front of both report sites and use compareAndSet(false, true), so whichever path runs first reports and the other stays silent. I prefer this to returning early from the worker, because the cancel callback and the worker run on different threads and either can run first. A compareAndSet settles that without adding a lock. The flag is created inside each call, so separate requests don't affect each other. The timeout path is unchanged: after three seconds the worker still reports code 0 if nothing has reported yet.

A test should cancel one task and check that the wait does not end until the other task completes. It should also check that a cancelled app instance id fetch produces one callback with code 1 and no later code 0. Finally it should check that a failed fetch leads to a single code 0 callback once both tasks have completed.